In the chat media test, a touch on a file cell's attachment icon that the message list treats as a scroll (a press that ends in a cancel rather than a release) must not start a file download. Only a real tap should download the file. Today the test does not check this.

The test waits for the "notes" file message to appear, then calls tapNotes, waits for resources[0].localUrl to be filled, and checks that the file it points to reads "notes". It only covers the good path. Nothing checks that a gesture the list takes over for scrolling leaves the file untouched. If the tap handling on the attachment's leftViewContainer reacts to ACTION_DOWN, or does not treat ACTION_CANCEL as an abort, a user scrolling past a file would download it without meaning to.

Before tapNotes, I get the cell through ChatRun.cell at the position from adapter.getMessagePosition, cast it to FileCellProtocol, and send a DOWN to its fileAttachmentView.leftViewContainer. Then I send a CANCEL at a different y, as a parent intercepting the touch would. Next I idle the main looper several times with short sleeps so any async download gets a chance to start. Then I assert localUrl is still null or empty. The existing tap afterwards still has to download "notes", which proves the cell works after a cancelled touch.